Trip's status handling misbehaves in several ways. When the chosen driver is rejected, screens bound to the trip status stop updating. The accepted flag starts false even when the trip has already started. The pending flag switches off for every status, including pending and driver-assigned. Trips with no driver list, or a pickup or drop without an arrival time, crash. Undated trips land anywhere when sorted. Status displays should stay live and match the current status, missing data should not crash, and undated trips should sort before dated ones.

Right now the status field's getter replaces the field with a new ObservableField holding driverRejectedStatus on every read while the chosen driver's status is rejectedStatus. Its own comment admits that callbacks added to the earlier instance stay on that instance. That includes the listener set up by attachStatusListener, so once a driver is rejected, bindings watching the old object see nothing. The fix is to keep the one instance and set driverRejectedStatus on it. The null check just above already guarantees the field exists, so I can call set on it directly, and existing observers get notified.

The accepted flag has a similar first-read problem. The getter already works out whether tripAcceptanceStatus equals tripStartedStatus, but on the first read it creates the flag as false and only attaches the listener. Every later read uses the computed value. A view that reads the flag once therefore shows false for a trip that has already started. I will build the flag from that value on the first read as well, and update the doc comment to match.

Inside the listener, any non-null status sets pendingFlag to false, so pending can never come back on. That is wrong when the status moves to driverAssignedStatus or back to pendingStatus. I will set pending to true for those two statuses and false for any other non-null one. I will keep the non-null guard and the notifyChange call as they are, and reword the comment to describe the new rule.

There are two crash paths. findDriver calls driverDetails!!.isNotEmpty(), so a trip deserialized with a null driver list throws an NPE as soon as anything looks up its driver, and the status getter does exactly that. A null-safe emptiness check sends a null list down the same path as an empty one. In timeStatusDisplay, the pickup and drop branches compare arrival times and then apply !! to the result, so a missing cabReportTime or outTime throws. Treating a null result as upcoming fits the existing idea that a pickup stays upcoming until its report time passes. Without a time there is nothing to say it has started. I will update the doc comment, which currently promises a throw.

compareTo returns 0 whenever either side lacks a date or arrival time. An undated trip then compares equal to every dated one, which breaks transitivity, so sorting gives an undefined order. I could drop undated trips or push them to the end. Putting them first and treating them as equal to each other gives a consistent total order cheaply, and compareValues does exactly that because it orders null before any value. The branch that compares two present arrival times stays as it is.

Tests should pin down several things. A trip whose status is already the started status should report accepted as true on its very first read, and pending should become true after its status is set to "Driver Assigned". A pickup with a driver list but no cab report time should display "Upcoming" instead of throwing. A trip with a null driver list should still report its "Pending" status. Sorting a later trip, an undated one and an earlier one should give undated, earlier, later. A rejected-driver case that checks a callback on the original status field still fires is worth adding, and I should still check whether other callers depend on the old sort or pending behaviour.